In the shopping cart list, an item with a regular price sometimes shows its price struck through. This happens when its row view was earlier used for an item with a special price, such as a new-user price. Regular prices should always show without a strike, however rows are reused.

GoodsDetailHolder binds price views for each cart row. When a special price applies, it probably sets STRIKE_THRU_TEXT_FLAG on the regular-price texts next to the prePriceText. The regular-price branch only hides prePriceText and never touches the paint flags. The adapter recycles convertView, so a row that once showed a new-user price keeps its strike on priceYuanText, priceRmbText, unitText, priceUnitText and priceDecimText. I'll clear the flag in that else branch by masking with ~Paint.STRIKE_THRU_TEXT_FLAG on each of the five views. Masking rather than setting the flags outright keeps any other paint flags, such as anti-alias, intact. I should still check that the strike branch sets the flag on exactly these five views.

A test in ShopcartTest should use priceMode 88 with an originalPrice to get a struck-through row. It then sets priceMode to 0 and rebinds the same view through getView. It should assert that the strike flag is gone from priceYuanText and priceUnitText.